When liking or unliking a post fails, the post stays shown in the new state even though the server never took the change. A failed like should put the post back to not liked, and a failed unlike back to liked, so the screen matches reality.

In this view model, the like and unlike subscriptions both deal with errors the same way: they set mIsLiked to false and log the throwable through Timber. The post object itself is never touched on that path. The comments only say that a failed like or unlike reports false; they do not say whether the post is already shown liked (or unliked) before the request returns. I plan to undo that flip on the error branch by calling post.liked(false) after a failed like and post.liked(true) after a failed unlike.

I am not changing mIsLiked. Its false value still means either "not liked" or "request failed". Splitting those cases is a bigger job and the observers may rely on the current meaning. Whether the list redraws after post.liked changes, and where the optimistic flip happens, both need checking in the adapter and the other changed code. A test should make each request fail and check that the post's liked state is back where it started.